The `ui2` class that holds our UI text constants is still called `TextKeys`, along with several other ui2 widgets whose names no longer fit. The name suggests raw lookup keys, but callers use these entries as ready-to-display text: they call `format(...)`, call `toString()`, or pass them straight to labels. That makes the code harder to read and to search. We want the class to have a clearer name, and every place that uses it, including the treasure chest reward descriptions, should be updated. Every player-visible string must stay exactly the same.

In `TreasureChestRewards`, the description switch imports `TextKeys` from `ui2` and uses it for several reward types. The speed-up building and research rewards call `treasureTimeDesc.format(...)`. Extending the shield calls `treasureTimeDescPositive.format(...)`. The three extra-capacity rewards call `treasureExtraDesc.toString()`. The dragon, yeti and cursed map fragments pass `campaignNameDragon`, `campaignNameWinter` and `campaignNameDark` into `Localizer.getFormattedString("MAP_FRAGMENT_TREASURE", ...)`. The only problem is the class name, which reads like a set of keys when these entries are probably already localized text objects.

I'm doing a plain rename rather than keeping a deprecated `TextKeys` alias that forwards to the new class. An alias would leave two names for the same thing, and both would keep showing up in search results. This file only needs its import and the qualifiers in the switch changed. The member names it uses stay the same, and the fragment cases still pass the constant object, not a string, into `getFormattedString`, just as they do today. Elsewhere, the upper-case `SURRENDER` constant becomes `surrender` to match the other members, so callers of that constant need updating too.

The same pass also renames `ChoicePopup`, `HitPaddedTextButton` and `PromptDialog` in other ui2 files, and their users, such as the attack screen and the league popups, need matching import and type changes. Someone still needs to check every other importer of the old class so the build compiles cleanly. A test should confirm that, for each `TreasureRewardType` case touched here, the description text is identical before and after, including the formatted amounts and the three fragment campaign names.